When the curriculum screen reloads and the server returns no curricular items, the "empty" placeholder appears, but the rows from the previous load stay listed under it. Also, a missing school id crashes the screen before loading. Stale rows should clear on an empty result, and the spinner should be hidden.

Right now, when `curricularList.size() == 0`, the handler only makes `tvFrame` visible. It never touches the adapter, so whatever list was bound before stays on screen under the placeholder. The simplest fix is to call `setAdapter(curricularList)` in that branch as well, so the list view is rebound to the empty list. I'd rather do that than clear the old adapter's items directly, because it matches what the non-empty branch probably does and keeps one way of binding data. A test should load a non-empty result, then an empty one, and assert that the placeholder shows and the list has zero rows.

Separately, `Log.d("schoolid", schoolId)` sits before the `try`, and Log.d throws on a null message. So a missing `schoolId` currently escapes and the spinner is never hidden. I'll move that call inside the `try` so the existing catch handles it and hides the spinner. Whether that catch really hides the spinner still needs checking. A test with a null `schoolId` should show no crash and no lingering spinner.